The 7-day chart loader on the stats screen has fallen behind the rest of the chart code. The hourly, 30-day and year loaders now use the app's own bar data classes, the new repository and preferences accessors, the shared day-reset helper and the new period field. The week loader still uses the old names, so it breaks the build, and the stats fragment has nothing to launch for its week load. It should work against the same APIs as its siblings and keep its current behaviour: bar colours per goal, labels, axis range, totals and averages.

Today loadWeekChart builds seven bars that start on the preferred first weekday, which defaults to Calendar.MONDAY. For each day before today it reads the daily steps and that day's goal, counts the day as active, and colours the bar colorSecondary when steps fall below the goal and colorPrimary otherwise. Days from today onward get a zero bar in colorPrimary. It then pushes the data to the chart only if the 7-day period is still selected, and fills in totals and averages. The logic is fine. The problem is that every outside call it makes uses names that the neighbouring loaders have already dropped: the stepsRepository property, resetTime, the MPAndroidChart BarData and BarDataSet with a label argument, getColorCompat, labels on the label formatter, weekdayFormat, period, axisMaximum and valueFormatter assignments, and getPreferences().scaleToLong.

I will follow the hourly and 30-day loaders exactly instead of inventing a different adaptation. That means app.chart2.BarData and BarDataSet built from the entries alone, drawValues = false, setColor with ContextCompat.getColor, and a per-bar colors list. It also means getStepsRepository() for both reads, resetToStart from util, weekLabels.items and weekDayFormat, and period2 == ChartPeriod.Days7 as the guard. On the x axis the siblings call e(...) for the maximum and g(...) for the formatter. What those short names mean is unclear from here, so I will mirror the siblings with e(6.45f) and g(weekLabels), keeping the current 6.45 bound just past index 6. Walking time comes from UserPreferences.getWalkingTimeMillis(total), which is probably what scaleToLong used to return. The averages code can then keep working on that value.

The fragment's loadWeekData needs something to launch, and the hourly and other loaders now expose a small suspend (CoroutineScope) -> Unit class for this. I will add the same kind of class for the week chart. It holds the fragment and calls loadWeekChart, and it accepts a completion continuation it never uses, marked as an unused parameter. I will not put the launch logic inline in the fragment, because that would break the pattern the other loaders share.

The edge cases stay as they are. The period2 guard still stops a slow load from writing over a chart the user has already switched away from. activeDays is at least 1, because the week start sits at midnight and so is never after today, so the average division is safe. Labels are still inserted at index i into a shared list, just like dayLabels in the month loader. Entries from an earlier run can therefore pile up unless something else clears them, and I am not changing that here.

Some things need checking elsewhere. StatsFragment must really have period2, weekLabels.items, weekDayFormat, colorPrimary and colorSecondary under these names, and its loadWeekData must build the new job. The R import also moves to com.norbefen.stepcounterx.R, as in the siblings.

A test should pin down several things once Days7 is selected. The chart gets seven entries. Past days below their goal get colorSecondary and the rest get colorPrimary. Today and later days are zero. The axis maximum is 6.45. The week starts on the stored first_day_of_week. Totals use the walking-time conversion. Another test should change the period before the load finishes and check that the chart and text fields stay untouched.